After the DJ channel library reports a server error, the next login attempt through the SDK does not succeed, because the manager has lost its user info. A player who hits one server error should be able to log in again and get LOGINSUCCESS without restarting the game.

In JiuYou_ChannelManager, onGotError probably clears mChannelUserInfo. When the channel later hands back a sid, the login path calls mChannelUserInfo.setChannelToken(sid) directly on that field. After an error that call fails, and the login never reaches onLoginSuccess. I could try to stop onGotError from clearing the state, but the error may rightly be dropping stale user data. So the smaller fix is to create a fresh DJ_UserInfoVo in the sid handler when the field is null. The same pattern applies before pay starts, where mUserInfoTask may be null. The network failure branches also always call mLoginCallBack, even on a pay request. They should route to mPayCallBack when state is neither 0 nor 1.

In LoginTest, a test should start the game and call onGotError(1) on the channel manager, the way the library does on a server error. It then calls login on WeltatraSuper and waits for LOGINSUCCESS. That fixes the recovery path in place without relying on a real server failure. PayTest needs a matching case: an unreachable pay URL must give PAYFAILED and no LOGINFAILED.